The worker that schedules sunrise and sunset alarms gets its times from a helper with an unclear, meaningless name, and imports the alarm helper from a package it is moving out of. Callers should reach the sun-time calculation under a readable name so the scheduling code is understandable and maintainable.

Today `AddEventDataWorkManager` calls `g3.b_2.d(mCalendar, locationLat, locationLong)`. The comment above the call says index 0 holds the sunrise and index 1 the sunset. It then reads `myTime[0].time.time` and `myTime[1].time.time` as millisecond timestamps. Nothing about that name says what it computes. I am putting the calculation behind a clearly named entry point in its own astronomy package and keeping the contract exactly as it is: the same argument order (calendar, latitude, longitude) and the same two-element result of calendar-like objects. That way the indexing and the `.time.time` reads stay unchanged. I am not rewriting the worker to use separate sunrise and sunset calls, because that would touch every caller.

`AlarmCancelHelper` is moving from `helper` to `utils`, where one of the new utility functions, `getRingtones`, already refers to it unqualified. This import has to follow, and every other importer probably needs the same update. I still need to check how the calculation behaves at high latitudes, where the sun may not rise or set, and keep that behaviour unchanged. A test should fix a date and a set of coordinates, then assert that the new entry point returns the same two values as before, with sunrise earlier than sunset.